Email notification problems in SendEmail. First, placeholders such as $CustomField(, $DeviceField(, $MonitorField(, $IntfField( and $IntfCustomField( are not replaced when they sit at the very start of the message or subject. Second, the $loggedOnUser recipient lookup can throw and stop the whole action, and it leaves the external process and its streams open. Third, the mailer is not closed if sending fails. Fourth, the mail-server fallback path goes on using stale server properties after it reconnects. Placeholders should work wherever they appear, and failures should be contained and should not leak resources.

Every placeholder check in SendEmail follows the same pattern: indexOf(token) > 0. It appears in runAction for msg and subject, in the testCode branch, and in the HTML message builder. indexOf returns 0 when the token starts the string, so a message that begins with "$CustomField(" fails the check and is sent with the raw token in it. This is a boundary error, not a design choice. The test for "not found" should be >= 0. I'll apply that to every token check in the file so the behaviour is consistent, including the probeName DeviceField check and the interface lookup guard.

The $loggedOnUser branch splits the address on "@" and reads token[1], which throws if there is no domain. It then runs a script with Runtime.exec, reads its output through a BufferedReader and calls waitFor. Any exception there, whether from the split, the exec or the read, escapes the recipient loop. On every path the reader and the process's three streams stay open and the process is never destroyed. I'll wrap the read and wait in an inner try/finally that closes br when it is not null, closes the input, output and error streams, and calls p.destroy(). I'll put an outer try/catch around the whole branch that logs the stack trace. One bad recipient then no longer stops the others. I choose catching and logging over rethrowing because the loop is building a list of recipients, and losing one address is better than losing the whole notification. The inner try starts after exec succeeds, so p is never null inside the finally.

In the mail-sending method, mailer.close() runs only after sendMessage returns. If the SMTP send throws, the connection is never closed. Putting the send branches, both the headerProps one and the plain one, in a try with close() in a finally fixes this. The timing log after it still runs only when the send succeeds.

The mail-server fallback path has a related issue. When activeMailProps is empty, the code retries through the primary server details or MailServerHandler, then goes on to read "server" and "portNumber" from the same activeMailProps object captured before the retry. That object is still empty, so server would be null. I'll fetch getActiveMailProps() again after a successful reconnect. I'm assuming the reconnect updates the active properties; that is worth checking in OpManagerUtil. I'll also reset isMailServerNotConnected to false at the start of the method. The flag probably carries over from an earlier failed call, and each attempt should start clean. Where else that field is set and read still needs a look.

Edge cases: a token exactly at position 0 in either msg or subject. A toAddr containing $loggedOnUser but no "@". A script that prints nothing. br.close() throwing during cleanup, which I'll swallow so that the stream closing and destroy() still run. A failed send, where the exception should still propagate to the caller after the mailer is closed.

Tests should check that a message and a subject that each begin with each token type get their tokens replaced. A test for the HTML builder should confirm the device, monitor and interface sections appear when the message starts with those tokens. Another test should confirm a malformed $loggedOnUser address is logged without aborting the other recipients. Where the mailer can be mocked, a test should confirm close() is called when sendMessage throws.